The counterparty screen in the finance feature decides what came back from the client and worker add and edit screens by comparing request codes against bare numbers (7770, 378, 3522, 1231). Those numbers have to match whatever the launching screens use, and nothing ties them together. If a code changes in one place, results get silently ignored. The screen should recognise these results through the same shared definitions the rest of the app uses, so the codes cannot drift apart.

Right now `onActivityResult` in `CounterpartierFragment` checks `requestCode` against four literals. It also checks that `viewModel.payerable` is a `ClientsLoader` or a `WorkersLoader`. Then it pulls a `Client` or `Worker` parcelable out of the intent and calls `insert` or `update` on the view model. Missing data still goes through as null. The literals are meant to echo codes defined where the add and edit flows are started. Copying them by hand is the weak point. A mismatch produces no error, only a result that nobody handles.

The common utils package already looks like the right home, so I'll reference `ClientsSignals.ADD_CODE`, `ClientsSignals.EDIT_CLIENT`, `WorkerSignals.ADD_WORKER` and `WorkerSignals.EDIT_WORKER` there and import them. I'm not adding fragment-local constants, because that would only move the duplication. The operations screen gets the same treatment for its filter code through `OperationsView.FILTERS_CODE`. The extra keys "client" and "worker", the loader checks and the null handling all stay as they are. One thing still needs a look: the shared constants must hold exactly the values the literals had, or every launcher must use them too. Otherwise the behaviour changes without anyone noticing. A test should send each request code with a matching loader and confirm `insert` or `update` gets the parcelable. It should also confirm that a mismatched loader type leads to no call.